The on/off widget receiver has to compile against the shared notification helper again. Its error notifications (app data cleared, logged out, guest user, no network, general failure) pass their body text under the argument name `text`, which the helper probably no longer accepts, so the build breaks at these calls. Each widget error must still post on "widget_alert_channel" with the same id and the same localized message, so users still learn why a widget tap did nothing.

The receiver calls `context.sendNotification` in seven places. Each call passes the channel "widget_alert_channel", a fixed id (1004 for cleared data, 1005 for logged out, 1002 for guest role, 1003 for no network, 1001 for general errors), and the body as `text = context.getString(...)`. The network/general pair appears twice, once in each async error handler, and those handlers then call `logCrashlyticsException(it)` and `asyncResult.finish()`. The helper probably names that parameter `message` now, in line with the wider move to Kotlin-style names across the app, so the named argument `text` no longer resolves. I still need to confirm the helper's exact signature and whether other callers use `text`.

The fix is to rename the argument to `message` at every call and change nothing else. I could drop the name and pass the string by position, but the helper probably has other optional parameters, such as a title, between the id and the body. A positional string could then bind to the wrong slot and still compile. Adding a `text` alias to the helper would keep two names for one thing. Matching the new parameter name keeps the calls readable and ties them to the right slot.

Nothing about the logic moves. The early returns for missing target type or id, a missing access token, and the guest role stay as they are. The `InternetUnavailableException` branch still chooses 1003 over 1001, and `asyncResult.finish()` still runs after each error notification in the two async error handlers. A test should drive each failure path and check that a notification goes to "widget_alert_channel" with the expected id and the expected string resource as its body. It should also check that the broadcast finishes on both async error paths.